The action callbacks in `app.ui.actions` no longer compile: the calls to `setItems` and `showFeedback` no longer resolve. I want this file to build again with the same behaviour as before. Otherwise the profile editing and feedback screens can't ship.

This file already imports `StudentProfileFeedback`, `HttpException` and the previous-education edit activity. Yet it calls `setItems` and `showFeedback` without qualification, and neither name resolves from this package. They are probably top-level extension helpers. `setItems` lives in `com.dalrevo.educationalapp.android.modules.ui.profiles.student` and `showFeedback` in `app.studentfeedback`, so a file in `app.ui.actions` only sees them through explicit imports. Sibling callback files show the same pattern. The add-student code imports `setItems` and `text`, and the education callback in `selvevo` imports `setItems` and several `noOpView` helpers.

The simplest fix is to add the two imports. Fully qualifying every call site would also work, but it is noisier and out of step with the other files. Moving the helpers back would undo the shared placement. One thing to check is that no receiver type has a member with the same name, because a member would shadow the imported extension. A compile check is the main test. Beyond that, I want a quick check that lists still populate and that error feedback still appears.